The per-game level statistic currently exposes a bare "count", which doesn't say what it counts. Once a game can record more than one kind of tally, that name becomes confusing. The accessor should plainly say it is the number of levels passed, with unchanged values.

Today every game test reads `LevelStats.forKey(GameType.X).getCount()` after reaching `LevelPassScreen`. The expected values are 1 after the first level and 2 after the second. The same holds in the Not Cross hint and skip flow, which ends on the main screen with the expected value still at 2. The number clearly means "levels passed", but `getCount` hides that and would clash with any other per-game counter. So I'm renaming the accessor to `getPassedCount`. I'm not keeping `getCount` as an alias, because that would leave the ambiguous name in use.

The semantics stay the same. Every test assertion changes only the method name, and the numbers 1 and 2 stay put. That covers this puzzle-line test and the Bridges, Black White, Hoop Stack, Unblock Me, Cross Me, One Line, Sokoban, Make 24, Shape Plus, Fill Lines, level-pass and hint-skip tests.

Production callers of the old name, such as stats displays or the code that records a pass, still need a look. I also need to check that any persisted storage key is left alone, so existing progress survives the rename. The tests should keep pinning the exact passed totals after each level.